When every bubble in a row is burst in the same frame, some of them survive the next frame. They stay in the active actor list instead of being cleared. All actors marked for deletion in a frame should leave in that frame. Stages must not keep invisible leftovers.

In Actor's cleanup loop, a deleted actor is swapped with the actor at the tail of the active range. It is then re-initialised, and activeCount shrinks, so active[activeCount..] stays the pool of free slots. The loop then moves on to j+1. The actor that was just moved into slot j is never examined. If that actor is also flagged FLAG_DELETE, it survives the frame. With many deletions at once, about half of them can be skipped. The fix that fits the existing swap-to-tail design is to step j back after a swap, so the same slot is checked again. Rebuilding the list another way would disturb how acquire() relies on the free tail. I'll extend the comment to say the swapped-in actor is checked next.

The test should build a stage with a full row of eleven bubbles and pop every one. After a single frame it should assert that Actor.activeCount is zero. This pins down the case where consecutive deletions were missed, including the last slot.